Adding a program to downloads is refused with "正在下载列表已满" once twenty program downloads exist, even when those twenty have already finished. Only downloads still in progress should count toward that limit, so finished ones stop blocking new downloads.

Right now MainLogic.enqueueDownload refuses once DownloadDatabase.countCompletedDownloads() reaches 20. That method just calls countDownloadsByType(1), which increments once for every row the cursor returns, whatever its state. So despite its name it counts every program download, finished or not. A user with twenty finished downloads can never add another, though the message talks about the 正在下载 list being full. I'll make countDownloadsByType skip rows whose state column is 3, which this code appears to treat as finished, and rename the wrapper to countUnfinishedDownloads so the name says what it returns. The call site and the doc comments need the same update. Any other callers of countDownloadsByType probably need a look, because their counts change too.

The test in DownloadJobsTest should pin the fix down. Before tapping the download button, I seed twenty saved DownloadBean rows of type 1 with state 3, then assert that the toast reads "已加入下载" rather than the refusal. The comparison stays at >= 20, so nineteen unfinished rows still let one more through.